The constant setup in `initConstants` is cluttered with casts that add nothing. Every `RT.var` result is cast to `Var`, every keyword to `Keyword`, and every `null` namespace argument to `String`. Small integer literals are wrapped as `((Number)9)`, and the namespace symbol goes through an `IObj` cast before its metadata is attached, which also keeps an otherwise unneeded import alive. This makes the block hard to read and review, and it produces redundant-cast warnings. Please simplify it so the constants read plainly, with exactly the same values and behaviour as today.

`initConstants` fills a set of static fields. These are the `in-ns` var and the namespace symbol with its doc metadata. They also include the vars for `notes`, the three docstring vars, the three public functions and their `zaldaria.merge-variants` counterparts. The rest are keyword constants for doc, line, column and file, per-var metadata maps, and a few line-number constants. Each expression is wrapped in casts. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, so casting them again is pure noise. Boxing `1` or `29` through `(Number)` gives the same `Integer` that plain autoboxing gives.

The `(String)null` arguments are only worth keeping if a call would otherwise be ambiguous. `Symbol.intern` and `RT.keyword` each have one two-argument form, so a bare `null` resolves to the same overload. `RT.var` is always called here with two strings. The `(IObj)` cast on the symbol is also redundant, because `Symbol` itself provides `withMeta` and that call returns a `Symbol`. Once that cast goes, the `IObj` import is unused and should be dropped.

Some casts still carry meaning, and I keep them. `RT.map` returns an `IPersistentMap`. The fields `nsMeta`, `notesMeta` and the three docstring metadata maps are probably typed as `AFn`, given the existing casts. Assigning to them needs the downcast to `(AFn)`, so those stay. The same applies to `nsSymbol`: I keep its outer `(AFn)` and remove the inner `IObj` cast and the `IPersistentMap` cast on the metadata argument. `clojureCoreSymbol` can lose its `(AFn)` cast, since a `Symbol` is already an `AFn`. If its field turns out to be declared more narrowly than I assume, the compiler will say so immediately.

I also considered tidying more broadly. One option was factoring the repeated `RT.keyword(null, "line")` and similar calls into the already-built keyword constants. Another was building the metadata maps through a helper. I am not doing either. The task is cosmetic, and reusing `lineKey` and the others changes evaluation order, which is outside what was asked. Keeping the same calls in the same order makes the result easy to check line by line against the current behaviour. The `static` block and the code that binds var roots stay as they are.

For edge cases, the boxed values must not change type. Today `((Number)9)` yields an `Integer`, and plain `9` assigned to a `Number` or `Object` field, or placed in an `Object[]`, also yields an `Integer`. Metadata equality and any later lookups therefore see identical objects. The metadata maps keep the same keys in the same order and the same line numbers: 9, 18, 34 and 51 for the docstring-related maps and 29, 46 and 66 for the function lines. The file string stays `"zaldaria/core.clj"`.

A test should confirm that the namespace still loads. It should check that `zaldaria.core` carries the doc string "A trio of functions for combining hashmaps." and that `smerge`, `smerge-with` and `merge-merge` are bound to the merge-variants implementations. It should also check that the `:no-doc`, `:line`, `:column` and `:file` metadata on the helper vars match the current values, including that line values are still `Integer` instances. A clean compile with no redundant-cast warnings from this block is the other half of the check.